The store screens track drag-scrolling with two shared fields whose names hide what they hold. One looks like a queued action but actually stores the id of the pointer driving a drag, with 9999 meaning none. The other looks like a frame counter but stores the last drag coordinate. Rename both across every store screen so the scrolling code reads correctly. Behaviour must stay the same.

In BaseStoreScreen, pendingAction starts at 9999. A press sets it to the pointer id only when it still holds 9999. A drag scrolls only when the incoming id matches it, and a release with the matching id sets it back to 9999. While it equals 9999, the update loop calls applyScrollBounds. lastFrame is written on press. scrollItems uses it to compute the smoothed delta into scrollOffset and then overwrites it with the current coordinate. Neither name says what the field holds. The base class comment already has to explain that 9999 means no pointer is tracked. I'll rename them to dragPointer and lastDragX and keep 9999 as the sentinel. Turning the sentinel into a constant would widen the change, so I'm not doing it now.

Because the fields are public and shared, every reader has to be updated in the same change. That covers UtilitiesScreen, FruitPackScreen, PowerUpScreen, CharacterSelectScreen, and StoreScreen, which reaches in through homePage. Any other subclass that uses the old names would fail to compile, so I need to search the rest of the project for them. This is a pure rename, so existing tests should pass unchanged. A test should still pin down three things: a second pointer is ignored during a drag, a release with more than 10 of movement is treated as a swipe, and scroll bounds apply only once the pointer is released.